On the discussion meeting details screen, when the server answers the detail request or the favourite/collect request with a non-200 code, the app tries to show the server's message from the background thread and can crash instead of showing it. If the request fails before any response is parsed, the background step can also throw while building its result. Users should see the server's message as a normal toast, and failed requests should not bring the screen down.

Both GetDetil and Collection are AsyncTasks. In doInBackground they parse the server response, and when the code is not 200 they read "msg" and call Toast.makeText right there. That runs on a worker thread, where a Toast generally cannot be created because there is no Looper, so this error path probably throws instead of informing the user. Each task also ends doInBackground with jsonObject.toString(). If the request or parsing fails before jsonObject is assigned, the catch block only prints the stack trace, and that return then throws a NullPointerException out of the worker.

My plan is to keep the message in a field on each task and show the toast in onPostExecute, which runs on the UI thread. I prefer this to runOnUiThread or a Handler: the task already has a UI-thread callback, and recording state in the background and acting on it in onPostExecute is the usual AsyncTask pattern. I will replace jsonObject.toString() with String.valueOf(jsonObject). A null object then gives the string "null" instead of an exception. The existing parsing in onPostExecute sits inside a try, so feeding it "null" should fail into its catch rather than crash. That still needs a check in both onPostExecute bodies.

The field stays null on success, so the toast only appears when a non-200 code was seen. An empty "msg" would give an empty toast, which matches what the code tried to do before. A test should check three things for each task. A non-200 response shows the message toast without crashing. A 200 response shows no toast. A network failure no longer throws from doInBackground.